Tapping a folder in the folder list should just open that folder. Today the click goes through an indirect task wrapper that also passes the folder's cover binding, and that extra path gets in the way. I want a plain, direct folder-click callback.

Right now the holder's init sets a click listener that, once a folder is bound, builds a TaskRunnable from the listener, the folder, the binding and the constant 7, then invokes it. It is unclear what 7 selects. From the listener interface, the cover-aware callback onFolderClicked(folder, view) only forwards to onFolderClick(folder) anyway. So the indirection adds nothing but coupling. I'll call itemListener.onFolderClick(it) directly. The guard stays: before binding, folder is null and a click does nothing.

With that, onFolderClicked has no callers, so I'll drop it from FolderItemListener and drop the TaskRunnable import here. Long press moves to the adapter, which attaches a FolderLongClickListener to media-count holders. I'll make Supplier.submit take a lambda instead of a Runnable. Other TaskRunnable users probably need a look. A test should pin that tapping a bound folder calls onFolderClick with that folder, and that an unbound tap is ignored.